In GraphicsUtil, the triangle-fill helper is named fillTriangle2 even though there is no other fillTriangle, and blendColor's interpolation weight is an opaque parameter named i. Both names mislead readers and callers, so they should be clarified without changing behavior.

At present fillTriangle2 takes a Graphics and three vertex pairs and starts by checking SpriteSheet.clipReset. The "2" suffix implies a sibling variant, and there probably isn't one, so the helper should be called fillTriangle. In blendColor, the first argument is the fixed-point weight passed to unnamed.MathUtil.mul against each channel difference shifted left by 16. Calling it ratio says what it is. I'm only renaming: the arithmetic, the per-channel extraction and the truncation stay as they are.

Renaming the method breaks callers. GameLogic's triangle drawing calls fillTriangle2 after setting the color, so it must switch to fillTriangle, and I still need to search the rest of the project for other call sites. The parameter rename affects no callers. No new test logic is needed. Compiling cleanly and seeing that triangles and blended colors render exactly as before is enough.